In the workout circuit flow, the option dialogs for choosing a station and then a free seat do not show readable labels. The items appear as default object text rather than the station title or the seat number. Members need to see names like "Rudern" and plain seat numbers so they can pick the right one. The test should prove that the labels appear.

The option lists in the dialog probably go through a plain array adapter. That adapter fills each row with the item's toString(). TitleValueImpl, DsPlaylistClassItem and DsPlaylistSeat only implement getTitle/getValue-style accessors, so every row shows the default Object text. I could build a custom adapter that calls the title accessor, but that means touching ItemListDialogFragment and every caller. Overriding toString() on the three TitleValue types is smaller. It keeps the list code as it is. Titles return title, and the seat returns String.valueOf(seat), because a seat row should read as its number. I'll add a short comment on each so nobody removes the override as if it were only for debugging.

In WOActivityTest, the current pick(position) clicks the position blindly, so it passes whatever the row shows. I'll give it an expected text and assert it against the TextView from list.getAdapter().getView(position, null, list) before the click. That pins "Rudern" at position 0 and "2" at position 1, the second free seat. The cast to TextView assumes a simple one-text row layout, which needs a look if the dialog's layout ever changes.